View models that start RxJava subscriptions have nowhere common to keep them, so those subscriptions can outlive the screen that owns them. That leaks work and may fire callbacks after the view model is gone. Every view model should have shared handling that stops its subscriptions when it is cleared.

BaseViewModel extends AndroidViewModel and implements Observable through a PropertyChangeRegistry. It offers notifyChange and notifyPropertyChanged but does nothing about RxJava. Any subclass that subscribes has to hold and dispose its own Disposables, and it is easy to forget. I want one CompositeDisposable in the base class, returned by a getter so subclasses can add to it. I override onCleared to clear it before calling super. I use clear rather than dispose. After onCleared the view model is finished anyway, but clear leaves the container usable, which does no harm.

Subclasses that manage their own disposables can move over to the shared container, but each one still needs a look. Any subclass that already overrides onCleared must call super, or the clear is skipped. A test should add a live subscription, call onCleared, and check that the subscription is disposed.